Header handling in the networking code goes through an opaque helper, ra_2, imported from a package named after an unrelated barcode-vision library. In SetupActionDispatcher, the JSON Content-Type and Accept defaults, the "pt" header and the optional "mtn" header are all added through ra_2.c, so nobody reading the code can tell what it does. Other request and cache code has the same problem. I want these header operations written in terms of the HTTP library's own header API, with exactly the same headers sent as today.

Today SetupActionDispatcher branches on index. In case 6 it takes the DefaultRequestBuilder and calls ra_2.c(request.headers, HttpHeaders.ContentType, ...) and then the same for Accept, both with the JSON content type string. Cases 8 and 9 take a HeadersBuilder, add "pt" = "PLUSHOME", read CrspSessionStore.sessionState, and add "mtn" from routerMtn only when there is a session and the mtn is not null. From how ra_2.c is called (a headers builder, a name, a value), it probably just appends. The trouble is that the call lives in an unrelated package under a meaningless name, and it couples this file to that import for nothing.

I plan to call HeadersBuilder.append(name, value) directly. That is the operation the helper appears to wrap. I'm choosing append over set on purpose: if ra_2.c actually replaces values, or if earlier configuration already adds these names, append could leave duplicates. So I still need to confirm what ra_2.c does before I rely on this. Once no call sites remain in this file, the ra_2 import goes. The null handling stays as it is: no session or no mtn means "pt" alone and no failure. Case 7 and the rest of the dispatcher stay untouched.

The same cleanup applies elsewhere. ConfigLambda, HttpClientConfigurator (cases 8 and 23) and PredicateAction's "parentalControlId" branch switch to append. The two FileCacheStorage classes replace ra_2.f with flattenEntries(), and BaseWebFragment replaces ra_2.i with toMap(). Each of those needs its io.ktor.util import. A test should check that case 6 sets JSON Content-Type and Accept. For cases 8 and 9 it should check that "pt" is always PLUSHOME and that "mtn" appears once with the session's routerMtn, and is absent when the session or the mtn is null.